Several local variables in this activity have names that describe the wrong thing. The page-size and page-index dialogs each build an EditText called txtName, yet it holds a number typed by the user, not a name. A catch block in the Bluetooth bonding code calls its caught exception event, although the rest of the file calls caught exceptions exp. These names mislead anyone reading or changing the dialog or pairing logic. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is now.

In this activity, two click handlers open small numeric dialogs. One asks for a new page size under the title pagemode_dialog_title. The other asks for a new page index under pagemode_dialog_title1. Each builds an EditText with InputType.TYPE_CLASS_NUMBER and centered gravity, passes it to AlertDialog.Builder.setView, and reads it back in the positive-button listener through Integer.valueOf. That call sits inside a try block that returns on NumberFormatException, so empty or out-of-range input is ignored. The field is named txtName, which is probably a leftover from some text-entry dialog and tells the reader nothing true. Further down, the Bluetooth pairing code calls createBond.invoke(device) inside a try whose empty catch names its Exception event. The name sounds like a UI event, and it breaks from the exp name the dialog catches already use.

My fix is a pure rename. The EditText becomes input in both dialogs, because it is the dialog's single input control and the name reads naturally at both points of use, in setView and in the listener. I thought about giving the two dialogs different names, such as one for page size and one for page index. The local newPageSize and newPageIndex already carry that meaning, and each EditText lives in its own anonymous listener scope, so one generic name is clearer and keeps the two handlers parallel. The catch variable becomes exp to match the existing convention in this file. I am leaving the empty catch body alone, because changing how pairing failures are handled is outside this task.

There are a few things to check. Both anonymous DialogInterface.OnClickListener classes capture the EditText, so it must stay final after the rename. I also need to confirm that no other field or local called input is in scope in either onClick, since shadowing would compile but could confuse readers. Each rename must reach every use in its scope: the creation, setInputType, setGravity, setView, and getText. Missing one leaves a compile error, so the compiler is a good check. Other activities are getting the same kind of cleanup, such as md5str becoming hexString and temp becoming adapter, so I keep this one purely mechanical too.

No logic changes, so the main check is that the file builds. If a UI test exists, it should confirm a few behaviours. Entering a valid number in either dialog still updates the page size or page index. Confirming with empty text, or with a number beyond int range, still closes the dialog and changes nothing. Cancel still does nothing.